The combo box class keeps its list of entries in a field named simply `v`. `listBoxItemSelected` builds its item event in a local called `i`, a name that reads like a loop counter. Both names make the code harder to follow, because a reader has to trace each one back to learn what it holds. A companion list-column class has the same kind of problem with a parameter named `message`. The behaviour is fine. The wanted outcome is names that say what each variable holds, so the code is easier to maintain, with no change to how the component acts.

The combo box stores its entries in a package-visible `Vector v` that starts with a capacity of 1. Almost every item operation goes through it: `add`, `getItem`, `getItemCount`, `insert`, both `remove` overloads, `removeAll`, both `select` overloads and `selectClosestListItem`. The same vector is also handed to the `BBComboListBox` constructor when the drop-down opens. Listeners are kept in `vListener` and `vAListener`, so a bare `v` next to them says nothing about what it holds. I want to rename it `vItems`, which matches the existing `v`-prefix habit and names the contents.

In `listBoxItemSelected`, the `ItemEvent` is held in a local `i`, and the loop right below it uses `loop` as its index. Having `i` be an event rather than a counter is confusing. I'll call it `ie`, for item event. That local is used only to build the event and pass it to each `ItemListener`, so the rename stays inside that method.

I considered leaving the field alone and adding a comment, or making it private with accessors. A comment doesn't fix the name at each use site. Changing visibility or adding accessors would alter the class's surface, which goes beyond a readability fix. So I'm doing a plain rename and nothing more: no logic changes, no changes to the selection adjustment in `remove`, and no change to the bounds check in `select(int)`, which still only tests `index < size`.

The main risk is reach. `v` has package access, so any class in the same package could touch `combo.v` directly. `BBComboListBox` probably receives the vector only through its constructor argument, but I still need to search the package for outside references to the field before renaming. Any I find have to be renamed too, or the build breaks. Inside this class I must catch every occurrence. The string-matching loops in `remove(String)`, `select(String)` and `selectClosestListItem` each use the field at least twice, so they're easy to miss. The compiler will flag any leftover `v`, as long as nothing else in scope happens to be called `v`. I'll check that no local or parameter shadows the new name either.

The companion list-column class gets the same treatment. `setItem(int row, String message)` stores a cell's text, measures its character width, and truncates it against the column width. Calling that text `message` is misleading, so the parameter and its comment should say "item". That rename is local to one method and changes no behaviour.

No new behaviour means no new tests are needed. The useful check is regression. Adding, inserting, removing by position and by string, `removeAll`, selecting by index and by string, and picking from the drop-down should all behave exactly as before. That includes the `selIdx` adjustment after a removal and the `ItemEvent` that listeners receive with the selected string and `SELECTED` state. A compile of the whole package is the main safeguard against a missed reference.